The two spin-sequence methods in AnimationHelper, spinAndFadeSequence and startSpinSequence, name their fourth view parameter "forth", which is a misspelling of "fourth". It reads like a typo next to first, second and third, and it also shows up where the value is passed on to the chain listeners. The parameter should be spelled correctly so the signatures read naturally. Behaviour and call sites must not change.

Both methods take five arguments: first, second, third, a fourth view misspelled as "forth", and a Button. They use the fourth view only by passing it on. spinAndFadeSequence hands it to SpinChainEndListener, which it attaches to bSet after start. startSpinSequence hands it to SpinChainListener, which it attaches to animator_secondary. This is purely a naming fix. It belongs with the broader cleanup of misleading identifiers in this pass of the codebase, such as ProgressUpdateRunnable becoming ShakeHeadButtonHideRunnable and rotateBitmap's alpha becoming degrees.

Java parameter names are local to the method, so renaming forth to fourth changes neither the signature that callers bind to nor the argument order. Nothing outside the file has to change. Inside each method I rename the declaration and the one use that passes the value into the listener constructor. I leave the listener classes' own field or parameter names alone here. They may carry the same misspelling and probably deserve a look. No behavioural test is needed, and compiling is enough to show that every reference was updated.